HUD composables and callback classes use project-local callback types, `Action` and `Element`, where the standard Kotlin function interfaces are expected. The task is to type these callbacks as the standard Kotlin zero- and one-argument functions, so lambdas and callbacks pass straight between the HUD code and the Kotlin runtime.

IntArgRestarter re-runs a HUD composable chosen by an index: itemBadge, customersButton or speedSelector. It casts the stored argument to `Action` for customersButton and to `Element` for speedSelector. Related code does the same. ComposeShopUtils' arity check tests `instanceof Action` for arity 0 and `instanceof Element` for arity 1. LaunchCallback, SpeedClick, ActionTask and SetValueAction implement `Action`. The callbacks are already plain zero- or one-argument invocables, so I am retyping them as `Function0` and `Function1`. Keeping the local names and adding adapters would mean wrapping callbacks at every boundary.

This has to land across files together. ComposeShopUtils' customersButton and speedSelector parameters probably need the new types too. Otherwise the casts here won't match the signatures. Any remaining `Action` or `Element` users still need a look. A test should restart customersButton and speedSelector through this class with a Kotlin lambda and confirm no ClassCastException. It should also check that the arity check returns true for arity 0 and 1 on `Function0` and `Function1` instances.